AppDatabase and its generated AppDatabase_Impl no longer agree on how DAOs are handed out. AppDatabase declares its DAO accessors as abstract functions such as accountDao(), while the implementation is meant to supply them as getter overrides. The database cannot be built or used, and callers cannot reach any DAO. Every DAO should be exposed so that the implementation overrides it directly, and each accessor should keep its name and its current return type. Accessor names still do not follow the types they return.

AppDatabase declares nineteen abstract functions, from accountDao() to legalDao(). The names do not follow the DAO types they return: for example, feedbackDao() returns OffersDao and helpDao() returns SavedOffersDao. The Java AppDatabase_Impl needs to override these accessors as getter methods like getFeedbackDao. Kotlin only produces a getter with that name for a property, not for a function called feedbackDao(). So the two sides do not line up, and the implementation cannot satisfy the abstract class.

I will turn each accessor into an abstract val with the same name and type. I will not rename the methods on the Java side to match the Kotlin functions. The generated code is built around getters, and it is the side to conform to. Keeping the property names means each getter is the name with "get" in front and the first letter capitalised. I'll update the class comment to say they are properties whose getters AppDatabase_Impl overrides. Kotlin callers that use accountDao() and similar calls must switch to property access. Java callers would use the getter form. I still need to check every call site.

The implementation has to line up as well. The map in getRequiredTypeConverters should call getRequiredConverters consistently. Its example comment should name getFeedbackDao, which builds SearchSuggestionDaoImpl for OffersDao. The CashbackSummaryDao and MerchantDao entries should point to the Impl classes that the accessors build. The DAO method renames in those classes, such as store, clear and getDisplays, probably need matching changes in their interfaces and callers.

A test should build the database, read every property and check that it returns the declared DAO type. It should also check that the converter map's keys cover exactly those nineteen types.